In JunitTests, report generation is itself a test method, so other tests that check individual test-case results cannot rely on the UiPath report existing when they run. The report should be produced once, before any test in the class runs. The command should also not hard-code backslash separators.

Today generateReport is a plain @Test. It builds the path to process.bat from user.dir, launches it with Runtime.exec, and then waits a fixed minute because exec does not block. JUnit 4 does not guarantee the order of test methods, so a sibling test could read Report.xls before the batch has run. I want that test to look up its case through ParseExcelReport.testStatus. Turning the method into a @BeforeClass runs it once, up front. That requires it to be public static, so anything it uses from instance state needs a look. If it throws, the whole class fails, which is what I want if there is no report.

The command string joins project paths with literal backslashes. I normalise them to File.separatorChar. That is a no-op on Windows, where a .bat runs anyway. The replace covers the whole string, including uipathFilePath. The fixed one-minute pause stays as it is. Tests should probably assert testStatus for each known case id after the setup runs, and that an unknown id gives null.